The sugar-history sort step reads and publishes mutableSugars through the one-letter LiveData calls d() and k(), which hide what each call does. It should read the current list and post the sorted list through the named LiveData accessors, with no change in behaviour, so the code is readable and consistent with the other view models.

Right now SortSugarHistoryLambda reads the current list with mutableSugars.d(). If that is null, nothing is sorted, saved or posted. Otherwise it copies the list into listW, sorts it, stores sortMode and the descending flag in SharedPrefStore, reloads the sort prefs, and hands listW to mutableSugars.k(). From how these are used, d() reads the held value and k() posts one from a background thread. I am switching them to getValue() and postValue(). The sort runs inside a suspend block, probably off the main thread, so postValue is the right name here and setValue would be wrong. The null guard and the control flow stay exactly as they are.

The same renaming is going through the other view models and listeners in this batch. For example, SugarClickListener uses setValue where it used j(). I will still need to check the remaining d()/k() callers, such as listX and listZ in RefreshTrackerTotals. A test should show that a null mutableSugars leaves the prefs unwritten and posts nothing. It should also show that a non-null list comes back sorted through postValue.